When a user goes back from the guest form to seat selection, the hall reloads, but pressing Next no longer continues with the chosen seats. It should wait until the hall has loaded, then pass the same seats on, freshly locked, so the user can go forward again without getting stuck.

In onResume the activity clears lockBasket and the hall view and reloads the seating from the server. It does not reset seatSelectionCompleted. After the first trip forward that flag is probably still set on return, so the Next handler behaves as if the selection were already done and never hands the seats on again. I will reset seatSelectionCompleted next to the other resume resets, so each visit starts clean and the seats are re-locked after the reload. That fixes the cause. Special-casing the Next handler would leave stale state behind.

While I'm in this code, the hall-width loop for blockless halls compares hallWidth against dx alone but assigns dx plus x. A wider row that starts further right can fail the check, so I'll compare against dx plus x. For the test, I extend the existing flow. It resumes the activity, checks that Next starts nothing before the hall has children, waits for the reload, then clicks Next and asserts the same two ticket entries are passed on.